Every face lookup re-opens and re-parses the face config asset from scratch, even though it doesn't change while the app runs. The asset reading is also fragile: it trusts the stream's reported available size, can mishandle an early end of stream, and leaks the stream if parsing throws. The config should be loaded once, read completely and reliably, and always closed.

Right now getConfig calls read(context, FACE_FILE) on every call, so each lookup opens the asset, copies it into memory and builds a new SDKConfigData. read sizes its buffer from in.available(), which only estimates what can be read without blocking, so the file can be cut short. Its loop adds whatever in.read returns, so a -1 at end of stream moves the count backwards instead of stopping. And in.close() only runs on the happy path, so a JSON error leaves the stream open. I'll keep the parsed faces in a field next to the existing modules map and fill it on first use. If read returns null (no context yet, or a bad asset), the field stays null and the next call tries again instead of keeping a failure forever.

For the reading I'll use try-with-resources together with the IOUtils.toByteArray helper, which the HTTP utility also switches to. That replaces the hand-written loop with one shared routine that reads to end of stream. The UTF-8 decoding and key iteration stay as they are. A test should check that repeated getConfig calls parse the asset only once, that a file bigger than available() reports is read in full, and that the stream is closed when the JSON is malformed.